The autocomplete suggestion list in the AutoSuggestAdapter can glitch or crash as the user types: a new filter pass empties the very list that the adapter is showing from the last result. Each pass should produce its own result list, so suggestions stay consistent while typing.

Right now performFiltering calls filteredItems.clear() and then refills that same list with every item from originalItems whose lowercased text contains the lowercased constraint. It then hands that list to publishResults as filterResults.values. Because every pass reuses one list object, the result published by an earlier pass is the same object a later pass is clearing and appending to. performFiltering probably runs on a background thread while publishResults and the adapter read on the UI thread. The displayed data can then change or shrink under the adapter. That can show wrong suggestions or an index error.

Giving each pass a fresh ArrayList means a published result is never touched again. I could synchronize access instead, but a new list per pass is simpler and avoids locking. A null constraint stays as it is: it returns an empty FilterResults and keeps the current list on screen. I'll update the comment to match. If publishResults copies values into the adapter's storage, that still needs a check. A test should confirm that the values from an earlier pass stay unchanged after another filter runs.